MainViewModel has an injectable constructor, but the app's dependency injection does not register it as a view model. It cannot be obtained the standard way from an activity or screen. It should be provided like the other view models. The file's unused logger should also go.

MainViewModel already has an @Inject constructor taking AccountRepository, CountriesSource and more. That alone does not register it with Hilt's view-model factory. Without the @HiltViewModel marker, Hilt probably generates no entry in the ViewModelComponent map. A hiltViewModel() or by viewModels() lookup then has nothing to construct it with. The other way the code suggests is a hand-written ViewModelProvider.Factory, but that duplicates what Hilt does and would stand out against PlacesViewModel and StatisticsViewModel, which are getting the same annotation. I also need to confirm the owning activity or fragment is marked as a Hilt entry point.

The file-level `log` built from AppLogger(MainViewModel::class) is private. Before removing it I have to check nothing in the class still calls it, or the build fails. I should also check whether the AppLogger import becomes unused. Every constructor dependency, including the IoDispatcher-qualified one, must be bound in a component that ViewModelComponent can see. A Hilt instrumented test should pin down that MainViewModel resolves through the standard factory without error.